When a saved article draft is restored in PublishArticleActivity, its tags do not appear in the tag list, even though they are stored. A malformed draft can also crash the screen during the delayed restore. Restored drafts should show their tags, and bad draft data should not take the activity down.

The restore runs in a Runnable posted through handler.postDelayed with a 200 ms delay. It parses articleJson into a PublishOperator.ArticleEntity, calls setDefault, then parses the market draft from Config into the markets LinkedHashMap. There is an outer catch for JsonSyntaxException, but the Runnable body runs later on the handler, outside that try. So a parse failure inside run() escapes it and would probably crash the app. I am wrapping the body of run() in its own try/catch for JsonSyntaxException and printing the stack trace, the same way the surrounding code already handles it. The catch covers the whole body, so a bad market draft still leaves whatever setDefault applied.

In setDefault the loop adds TagDao entries to tagDaos, but nothing tells tagAdapter afterwards. The list changes and the UI never does. I am calling tagAdapter.refresh(tagDaos) right after the loop, inside the same block, so an entity without tags leaves the adapter as it is. I need to confirm that refresh replaces the data and redraws. A test should restore a draft that has tags and check they are shown. It should also feed in malformed JSON and check the activity survives.